The sealed message type in the crop package is named Message2, and that odd numeric suffix is spread through the streaming session, collectors, log sources and the public SessionFlows interface. Rename it to a plain Message so the API reads cleanly. Behaviour must not change.

ImportCollector is a FlowCollector over Message2. It forwards each value unchanged, in arrival order, to StreamSession's internal events flow through getInternalEventsFlow(). Nothing is wrong with that behaviour. The problem is only the name: Message2 is a sealed class with subtypes like ClientStart, SendLuxData and VideoFrame, and the suffix says nothing. I am doing a straight rename of the class and its subtype references. I am not adding a typealias, because a second name would keep the confusion alive.

The rename has to reach every user at once, or the build breaks:
- StreamSession's constructor parameter, its internalEvents flow and the when in send
- LuxEmitLambda
- EqualityFunction
- LogDispatcher and MotionLogSource
- the Java SessionFlows.getMessages() signature

Other callers of getMessages() probably need a look too. Here, only the import, the KDoc reference, the FlowCollector type argument and the two emit/forwardImport parameters change. The existing tests should pass unchanged, apart from their imports. A forwarding test that checks order and identity of the emitted messages still applies.